The shared attachments base view model is moving to plain Kotlin properties for its attachment list, observable and size/count limits, and the screen `start` contract now takes a map of non-null values. The create-new-message view model still uses the old accessor style and the nullable-value signature, so it no longer matches its parents. It should follow the new contract while keeping today's behaviour: up to six attachments of at most 10 MiB each, routing through upload when attachments exist, and the same send-button rules.

Today `CreateNewMessageViewModel` overrides `start(args: Map<String, Any?>)`. Inside it, it calls `setMaxAttachmentsCount(6)`, `setMaxMediaSize` and `setMaxDocumentSize` with 1024 * 1024 * 10, then re-publishes held attachments with `getAttachmentsObservable().accept(getAttachments())`. `sendMessage`, the `FilesUploader` call in `sendMessageWithAttachments` and `checkToEnableSendMessage` all read the list through `getAttachments()`. Once the base class exposes `attachments`, `attachmentsObservable`, `maxAttachmentsCount`, `maxMediaSize` and `maxDocumentSize` as properties, and `start` takes `Map<String, Any>`, this class stops matching. The override signature no longer lines up, and the accessor calls probably stop resolving.

The fix is mechanical. I switch the override to `Map<String, Any>`, assign the limits as properties and read `attachments` directly. I could keep thin getter wrappers, but the other subclasses such as `CreateEditEventViewModel` and the new `CreateChildActivityViewModel` already use property syntax, so matching them keeps things consistent. The `compositeDisposable.clear()` at the top of `start` stays, so restarting on the same instance still avoids doubled subscriptions. The named argument `attachments = attachments` in `uploadFiles` reads oddly, but it is a named parameter referring to the property, so it is fine.

The main edge case is the non-null map. Any caller that passes null values into `start` for this screen needs a look, because those calls will now fail to compile or need filtering. Related renames elsewhere, like `captured` becoming `isCaptured` on `Attachment`, belong to the other view models. A test should confirm four things: `start` sets the count to 6 and both size limits to 10,485,760 bytes; it re-emits existing attachments; `sendMessage` takes the upload path only when attachments exist; and the send button enables only with text or an attachment plus at least one recipient.